The chat service builds and sends handler messages carrying a single string in a bundle twice, with near-identical code. One copy reports the connected device's name and the other reports a toast when a connection ends. The duplication makes the two paths easy to let drift apart. Both paths should share one way of sending, and their behaviour should stay the same.

In the connected path, after starting mConnectedThread, the service obtains a message from mHandler for MESSAGE_DEVICE_NAME. It puts the name into a new Bundle under DEVICE_NAME, attaches the bundle and sends it. It then sets STATE_CONNECTED. The teardown path, reached when the thread is mConnectThread or mConnectedThread, does the same work with MESSAGE_TOAST and the TOAST key before setting STATE_NONE. Only the message code, the key and the string differ. I'll fold that work into a small private helper that takes the message code, the bundle key and the text. Both sites then become one call each.

The order has to hold. In both paths the message must still be sent before setState. The guard on the thread and the nulling of both thread fields stay ahead of the toast. The helper stays private to this service, so nothing outside has to change. Tests should pin down that a connect still delivers the device name under DEVICE_NAME, that a lost or failed connection still delivers the toast text under TOAST, and that the state moves only after each message goes out.